In the JSON parse methods of our response classes, such as BalanceInfo.parse, the object being built sits in a local variable called just `s`. In a method that calls many setters on it, that name says nothing about what is being filled in, and it makes the parsers harder to read and review. Rename the local after its type, with no change in behaviour.

BalanceInfo.parse returns null when Check.errCheck flags the input. Otherwise it builds an instance and reads RowData as a single JSONObject. It then sets AvailCash, AvailCredit, ReqMargin, ReqCredit and RunningPL in that order. A JSONException is printed and swallowed, and the partly filled object is still returned. All of that goes through a variable named `s`. I'm renaming it to balanceInfo, so the setter calls read as what they are and the method looks like the other parsers. CounterDetail.parse follows the same pattern and gets the matching rename to counterDetail. The other parse methods probably use `s` too and need a look.

This is a rename and nothing more. I'm deliberately leaving the rest alone: the null return on error, the uncaught ClassCastException when RowData is an array, and the partial object left when a field is missing. Changing any of those would change what callers see and belongs in its own piece of work. A test should pin down that behaviour holds. That means null for input errCheck rejects, all five fields set from a complete RowData object, and the later fields left null when one field is missing.